When the map is opened soon after the home screen appears, renaming a route can be undone about a second later. The home screen's delayed reload of stored routes overwrites the shared cache and replaces the route being edited with its stale stored copy. Edits made on the map must survive that late refresh.

In onStart, MainActivity posts a DelayedActivityTask with a 1000 ms delay, and that task probably ends up calling refreshRoutes. refreshRoutes reads every stored route from the local DB and assigns each one into viewModel.routes() by routeId, replacing any entry already there. That is the cause. If the map screen has already put a route into the shared cache and is editing it (for example renaming it), the late reload swaps it for the stored copy. The edit then disappears, or the map ends up holding a different object from the cache.

My fix is to keep existing entries and only add stored routes the cache lacks, using getOrPut. Removing the delayed refresh would also stop the overwrite, but other screens may rely on it to fill the cache. routesUpdated is still set to true afterwards, as now. The cost is that a cached entry is no longer refreshed from the DB by this path. I believe that is acceptable because the cache should be the newer copy. I also update the onStart doc comment. A test should open the planner, let the delay pass, add and rename a route, and then check three things: the name shows, only one row exists, and the stored stops are unchanged.